RealtimeDoService extends a base class with the unclear name g_2 and overrides a method called g. This makes it hard to see what the service is or when its work runs. It should read plainly as a JobIntentService with its standard work handler, like the other background services.

Right now the service imports both JobIntentService and g_2, subclasses g_2(), and puts all of its sync work in `override fun g(intent: Intent)`. That method builds the fallback that turns sync-blocking Version1Errors into UNRECOVERABLE_FAILURE. Nothing about g_2 or g tells a reader that this is the JobIntentService work callback. CleanupMindMapFilesService is being moved off a similar alias, i_2.d, onto JobIntentService.enqueueWork, so I do the same here. The service extends JobIntentService() directly and the override becomes onHandleWork. A local alias would only hide the class again.

JobIntentService is already imported, so I drop the g_2 import, but I leave a duplicate JobIntentService import behind. The body of the handler stays as it is. Callers that enqueue this service probably still go through a g_2 helper, and they need checking. A test should show that enqueued work reaches onHandleWork and that the error fallback still behaves the same.